The binary codec's logger depends on a project-specific logging wrapper and an executor actor, so the codec cannot be constructed or exercised without that machinery. Codecs should be usable and testable on their own, decoding buffers with no network or executor running.

BinaryCodec currently gets its static logger from jsa.log.LoggerFactory, passing ExecutorActor.LogActor. Loading the class therefore pulls in x.executor.ExecutorActor and the custom logging layer. A plain unit test that creates a BinaryCodec and feeds it a buffer then probably drags in the whole executor setup. I will switch to SLF4J's Logger and LoggerFactory.getLogger(BinaryCodec.class), with no actor argument. I am not keeping the wrapper behind an adapter, because a plain facade removes the dependency outright. The build needs an SLF4J dependency and a binding, and the other codecs that use the same wrapper, such as HttpCodec, probably need the same treatment.

The new tests should pin down the frame contract given in the class comment. Two frames in one read both decode, and a command of 65535 comes back as unsigned. A frame split across two reads decodes only once it is complete. A length under four throws IllegalArgumentException when codecExceptionClose returns true. When it returns false, the codec keeps the frames it already decoded.